The out-of-range listener for the mutual fund return fields copies its `fragment` and `investmentType` fields into throwaway locals with unclear names before using them. That adds noise and an import that exists only for the local's type. Please tidy `onOutOfRange` so it reads plainly. The SIP and lumpsum toast messages and their amounts must stay exactly as they are.

Today `onOutOfRange` assigns `fragment` to a local `fragm_cs` and `investmentType` to a local `screentype`. It then branches on whether `screentype` equals "Sip". The SIP branch builds the toast from `err_mf_return_max_amount_sip` plus " 200000", and the other branch uses `err_mf_return_max_amount_lumsum` plus " 5000000". The result goes to `ApplicationUtils.showToast` with the fragment's context. The aliases add nothing, since they only copy the fields, and the `androidx.fragment.app.Fragment` import is probably only there to type the `fragm_cs` local.

I'll reference the fields directly and drop both locals and that import, assuming nothing else in the file uses `Fragment`. That needs checking. Behaviour doesn't change: the `"Sip".equals(...)` comparison stays null-tolerant, and the strings and amounts stay the same. `mMinimum` and `inputRange` remain unused. A test should confirm that the SIP and non-SIP types each produce the matching toast text, including when `investmentType` is null.